The circle management tests only cover the happy paths. The join-audit test approves a single applicant and never rejects one. The settings test flips join audit but never checks what the server stored. It also never touches the join-way choice. The search test only finds a topic and never acts on it. Nothing covers joining a circle straight from search results. I want these flows covered end to end: approving and rejecting in the audit list, settings saved on the backend and gone after dissolving, following a topic from search, and joining and opening a circle found by search.

Today the audit test opens the members page from the manage screen of "电工技能交流" and goes to 成员审核, waiting for "李明" to appear. It clicks the left button on his row and then only checks that some row says "已同意". That proves approval happens somewhere. It doesn't prove the label lands on 李明's row, and it says nothing about rejecting. I'll also assert the pending badge, qz_member_audit_num, reads "2" before entering the audit page. That confirms two applications are pending, the teacher's and 张晓雨's. Then I'll approve 李明 with item_member_audit_left and reject 张晓雨 with item_member_audit_right. After each action I'll check the right-hand view of that specific row: "已同意" for him and "已拒绝" for her. I'll recheck 李明 after the rejection so a shared refresh can't wipe one decision while recording the other. I'll wait on "剩余可加入人员:199人" instead of a name, because it's a page-level marker that doesn't depend on list order.

The settings test currently clicks the audit switch and goes straight to dissolving, so a switch that only changes the UI would pass. I want the server's view. After the switch, I'll open the join-way picker, iv_create_cricle_join_way, and choose "邀请加入" in its dialog. Then I'll call getStatus on the circle API for "qz-1003" through the test's reply helper. I'll assert that ifJoinAudit is "1", circleJoinType is "1", and ifTopicAnony is still 0. That last check catches a save that sends the whole settings object and clobbers fields nobody touched. The page now waits on "自由加入", which is the initial join-way text, so I know the field has loaded before I change it. I also need imports for ApiService, ETRQCircle, ETCricleStatus, HttpRequestUtils and Reply.

After dissolving, the same status query should fail with code 10101 and "圈子不存在或已解散". Without that check, the toast alone could hide a client-side message with no server deletion behind it. I'm assuming Reply offers an assertFails helper like this; that still needs a look.

For search, the topic tab test will click iv_topic_attention on "低压电工考证经验" and expect that row's follow view to read "已关注". The existing check that the Java question is filtered out stays as it is.

A new test will search "书香" as the teacher. It checks that the circle name carries exactly one ForegroundColorSpan over the first two characters, which is the keyword highlight. Then it joins through iv_qz_function_button, expects the "加入成功" toast and "已加入" on that row, and opens the circle. The home should show "成员2人", and iv_qz_join_button should be GONE. That catches a home page that keeps offering join to someone who already joined.

All of this leans on a form of host.row that takes a row label, a view id and expected text. It should find the row and assert that the given child shows that text. I need to confirm that overload exists in the test host, or add it alongside. I'll use short passTime waits before clicks that are likely throttled against repeat clicks. I'll rename the audit test to match its new scope and update each Javadoc so the stated intent matches what is asserted.